When the saved app state is read or written, a failing read or write leaves the object stream open. A cast error, a deserialization error or an I/O failure skips the close. The stream should be closed on every path so that file handles are not leaked.

The restore method opens an ObjectInputStream on the state file and reads mRootFolder. It calls close only after the cast succeeds. If readObject throws, or the cast to RemoteFile fails, the exception propagates and the stream stays open. The save method has the same shape. It writes mRootFolder and then closes, and its catch blocks only print the error, so a failed writeObject leaves os unclosed.

I wrap only the read and the write in try/finally, with close in the finally. The exception behaviour stays the same: restore still throws to its caller, and save still prints. I don't switch to try-with-resources, probably because of the Android API level, and I'd check that before relying on it. If construction of the object stream fails, the file stream opened under it is still not closed.

A test should make readObject fail, for example with a truncated or corrupt state file, and check that the exception still reaches the caller.